Sending Wake-on-LAN reports success even when no packet actually went out, because every send error is silently swallowed. If every send fails, the user should see the error. A failure on one address or port should not abort the others.

Right now SendWolCoroutine opens a broadcast DatagramSocket and loops over every IP and port from wolTargets. Each send is wrapped in a try that discards any exception. So even when every send fails, execution reaches the Main-dispatcher block and WolSentStatus runs as if the packets were delivered. I keep the per-send try, because one unreachable port or address should not stop the rest of the loop. What I add is a count of successful sends and a record of the last exception. If the count is still zero after the loop and an error was caught, I rethrow it. That error then propagates out of the use block before WolSentStatus is reached. How it gets shown probably depends on the surrounding catch in run(), which still needs a look.

There are edge cases. With empty ips or ports, nothing is sent and no error exists, so the current success behaviour stays. Partial success also keeps the current behaviour. getByName sits outside the try, so a lookup failure still escapes right away. A test should pin down three things: all sends failing skips WolSentStatus and surfaces the error, one success among failures still reports sent, and empty targets do not throw.